The screen component types changed how they expose presenter, title and model: some now use accessor functions, others plain properties. The championships screen still reads them the old way and no longer compiles. It should build again and behave exactly as before.

Today the championships fragment resolves `screenInfo` with `ChampionshipsInfo.valueOf`, takes `screenInfo.component`, and reads `screenComponent.presenter` and `screenComponent.title` with property syntax. The title goes through `getTranslatableText` into the support action bar. The component type behind `screenInfo.component` now probably exposes presenter and title through functions instead of properties, so both reads fail to resolve. I switch them to `getPresenter()` and `getTitle()`. The filter dialog, the interactive bet filter and `FilterFragmentPresenter` go the other way, from `getPresenter()` and `getModel()` to `.presenter` and `.model`, so each call site follows its own component type.

I could add bridging properties to the component interface so the old syntax keeps working. That would leave two ways to read the same value, so I update the call sites instead. Behaviour should stay the same. The `valueOf` guard against a null or unknown string is untouched, and the fresh `DelegationAdapter` per view stays. A test should check that the presenter is still set from the component and that the action bar shows the translated component title once the view is created.